SupplyFragment passes raw integers such as 2131099719 and 2131099715 where it means specific colour resources. The same happens in other screens with layouts and drawables. Nobody can tell which colour is meant, and the numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, the numbers can point at the wrong colour or at nothing, and the compiler gives no warning. These calls should name the resources they mean so they stay correct across builds.

Today SupplyFragment colours the title for the current day with getResources().getColor(2131099719). In onSupplierIdReceived and onStatisticsLoaded it passes 2131099715 to TextViewUtils.setColoredText for the highlighted part of the "商品: ", "选中: " and "金额: " labels. Both integers are generated resource IDs written in as literals. They work only as long as the R table puts those colours at exactly those positions. After any resource change they can quietly resolve to a different colour or throw Resources.NotFoundException. A search for them also leads nowhere.

The fix is to refer to the generated constants by name. In the other screens that use these same numbers, 2131099719 now reads as R.color.color_on_primary and 2131099715 as R.color.color_highlight, so I use those names here too. I am not adding a wrapper or a new helper. The call sites and setColoredText's signature already take an int resource ID, and the R constants are what belong there, so behaviour stays the same while the IDs still line up. The else branch sets the "上架补单" title, and it probably still needs a look for its own colour literal. The same kind of literal cleanup runs through the other activities.

There is little logic to test. What I would check is that the current-day title colour and the highlighted label values render with the same colours as before. It is also worth a look that the right R class is imported, and that a build fails if one of the names does not exist, which the bare integers never caught.